The app reaches its shared HTTP client through several different singletons. This file calls HttpClient.getInstance(), while other places call HttpManager or RequestManager, and the config accessors are also split between get(), getFactory() and a session manager. That makes it unclear which client carries the configured headers, signing, cache and logging, and whether a rebuild on sign-in or sign-out reaches every caller. Every request, including BaseApi's post, get, cached, upload and download calls, should go through one shared client that the app builds in a single place.

BaseApi builds each request from HttpClient.getInstance(). The post, getPath, cached post, upload and both download paths all start there, then chain headers(buildHeaders), params or files, and execute with the callback. Other code reaches its client through HttpManager.getInstance() or RequestManager.getInstance(). Because there are several entry points, a client that is rebuilt with new headers or session state may not be the one this class uses.

The app now has one holder, HttpRequestFactory, with instance() and install(). HttpInit builds the client, with AuthInterceptor, the configured headers, the prefs cache, the server redirect interceptor and logging, and then installs it. HttpInit runs at startup and again on sign-in and sign-out. For this file the fix is to switch the import and replace every HttpClient.getInstance() call with HttpRequestFactory.instance(). I'm not adding a wrapper inside BaseApi. That would create one more access point, which is the problem I'm removing. The request builders stay the same: the same post, get, upload and download calls with the same chaining, and the GetRequest cast and the final download cast stay as they are.

There is one edge case. If instance() is called before HttpInit has run, it builds the client lazily. Two threads could both build one at the same moment, so that probably needs a look. The other callers move as well: AppDataRepository, AppUploadViewModel, and the HttpConfig accessors, which become getInstance(). A test should check that after install(client), BaseApi's requests go through that client and carry buildHeaders. It should also check that the cached post keeps CACHE_AND_NETWORK.